The payment distribution batch has three problems. When nothing is applied and there are no service agreements for the account, it fails instead of finishing. The prepared statement used to call the distribution routine is never released. The financial-year flag is judged against a 31 March that is fixed when the class loads, so long-running processes end up using a stale year-end. I want distribution to run cleanly in all three situations and to use the current year's 31 March.

When neither list yields an entry, netVal stays null. The whole credited amount then becomes the excess and is recorded against saIDList.get(0). That call assumes the list is non-empty. An account with a payment but no qualifying service agreements will therefore throw when it reaches that point. I'll guard the addRowInPayDist call so it runs only when there is a payment and saIDList has an element. The empty case then falls through to generatePayment without an undistributed row, since there is no SA to attach it to. I'll update the comment to match.

In invokeDistBO the prepared statement is executed but never closed. I'll close it right after execute. A try/finally would probably be more robust against exceptions, and I should check whether other statements in the class follow the same pattern.

For the financial-year check, endOfFinYear is computed once at class load. I'll recompute it inside the arrear-date method from Calendar's current year on each call. I'll keep the existing field rather than introduce a local. The parse of a fixed well-formed string shouldn't fail, so I'll swallow DateFormatParseException, but that leaves the field unchanged if it ever did fail.

Tests should cover two things. A payment with an empty SA list should complete without an exception or an undistributed row. The flag should be TRUE only when both today and the arrear date are after 31 March of the current year.